The WeChat pay callback screen posts its "pay_suc" event through an awkward static helper call. It passes the bus instance, a null value, and two unclear trailing arguments. The post should be made directly on the app bus, so the success notification reads plainly and is easier to maintain.

Today, when the WeChat response arrives with errCode 0, the activity calls the static EventBus.post with AppBus.INSTANCE, the "pay_suc" key, null, and then 2 and null. That trailing int plus null looks like a defaults mask and marker for omitted optional parameters. Nobody reading this handler should have to decode it. AppBus.INSTANCE probably exposes post as a member taking a key and a payload with defaults, so I'll call AppBus.INSTANCE.post("pay_suc", null) and drop the EventBus import, which nothing else here uses.

Behaviour should stay the same. Only errCode 0 posts, other codes just log, and finish() still runs either way. I still need to confirm that the member post, with its default for the omitted parameter, dispatches the same way the static helper did. A test should check that a successful response delivers exactly one "pay_suc" event to subscribers and that a non-zero code delivers none.